Analytics calls are inconsistent across the app. The same TalkingData event reporting goes through several differently named entry points: report, logEvent and reportEvent. Every screen that fires exposure and click counts should use one uniform reporting call, so tracking is predictable and easy to audit.

In this view holder, showViewContent reports the "推荐问答曝光（次数）" exposure on every bind. The click listener reports "推荐问答点击（次数）". Both go through TalkingDataReporter.report. Other holders report the same kind of event through logEvent, and a reply listener uses reportEvent. I'm consolidating on a single method, trackEvent, across every caller. That beats keeping the old names as aliases, because aliases would keep the ambiguity alive. Some call sites also pass extra arguments, like the reply listener's "点击", "次数", so trackEvent probably needs to accept those too. I still need to check its overloads.

Only the method name changes here. The arguments, event strings and call positions stay the same. Exposure still fires on every bind, and the click still reports before the position check. Every remaining report, logEvent and reportEvent caller has to be migrated together. A test should confirm each event name still reaches the reporter with the same page name.